Preference keys, intent actions and extra names such as "DeviceVersion" and "ServerVersion" are typed as raw strings across the splash screen, alarm receiver, application class and store detail screen. One typo would quietly break the version check or navigation, so these names should be defined once and shared.

The splash screen's runnable reads the device and server versions with getPreferences("DeviceVersion") and getPreferences("ServerVersion"). The application class writes those keys on first run and the alarm receiver reads them too, but every place spells the name out by hand. If one spelling drifts, getPreferences probably returns null. The splash check then passes without any upgrade prompt, and nothing reports a failure. I want one shared config class holding DEVICE_VERSION_KEY and SERVER_VERSION_KEY, next to the alarm actions and extra keys, and every caller referring to it.

In the splash screen only the two lookups change. The null handling and the mismatch logic stay as they are. App, AlarmReceiver and StoreDetailActivity get the same treatment, which also covers file names and result codes. The constant values must match the old literals exactly so existing stored preferences still resolve. A test should save the versions through App and read them back from the splash path.